Many screens build their shared loading dialog with `CustomDialogFragCompat.newInstance((String) null)`, and at least one call passes `(Object) this` to `getFragment`. If these casts do nothing, they add noise and likely draw redundant-cast warnings from the IDE or lint. That buries warnings that matter and makes the repeated loading-dialog code harder to read. I want these redundant casts gone across the project, with every screen compiling and behaving as it does now: the same loading dialog, the same null message, the same lookup by tag.

In this fragment, four LiveData observers, including the one on `attendanceVm.checkClassDetail`, look up the fragment tagged "TAG_LOADING_DIALOG". When none is found, each creates one with `CustomDialogFragCompat.newInstance((String) null)` and then switches on `resource.status`. The `(String)` cast only matters if it picks between overloads. If `newInstance` has a single one-argument overload that takes a reference type, the call resolves the same way without the cast and passes the same null. I would drop the cast rather than add a no-argument factory, because a new factory widens the API for a purely cosmetic cleanup.

The risk is in overload resolution. Before editing, I still need to check every `newInstance` overload on `CustomDialogFragCompat`. A second single-argument overload taking another reference type, such as a `Bundle`, would make a bare `null` either ambiguous, which fails to compile, or bind to a different method, which silently changes behaviour. A primitive-parameter overload would not interfere. The same check applies to `Router`'s `getFragment`, where the `(Object) this` cast may be choosing an overload deliberately.

The same pattern appears in many other screens, including both the loading-dialog calls and the `getFragment` call. Every call site needs the same edit so the codebase stays consistent. Surrounding code such as `setTargetFragment`, the status switches and the `isAdded()` guards stays exactly as it is. The main test is that the project compiles with no ambiguity errors. Beyond that, each observer on a loading status should still show a single dialog under the tag with a null message, and a later status should find and reuse that same dialog instead of stacking a new one.